The deal reward screen fills in the agent service-fee total, but the tenant (merchant) service-fee total and withdrawable amount are never populated from the loaded data. The withdraw button also passes a stale value to the withdrawal screen. Both tenant figures should show, and withdrawal should receive the real withdrawable amount.

Right now the data-binding method reads "dlfwf" from m_mapData and puts it into mTvAgentTotal, but does nothing for mTvTenantTotal or mTvTenantMoney, so the tenant section stays blank or shows a placeholder. The click handler on mTvTenantGetMoney sets GetMoneyActivity.sMoneyAble from a field called shfwfkt. As far as I can tell that field is never assigned from the map, so it probably holds a default or stale value instead of the current withdrawable amount.

I'll follow the agent pattern. I'll read "shfwf" into mTvTenantTotal and "shfwfkt" into mTvTenantMoney using PublicFunction.GetMapValue000. In the click handler I'll read "shfwfkt" straight from m_mapData at click time instead of relying on the field. That way the value passed on always matches what the screen shows, even after the data reloads. The field may become unused, and that still needs a check. To test it, load data that has these keys and confirm mTvTenantTotal matches the "shfwf" value and that mTvTenantMoney and sMoneyAble match the "shfwfkt" value. Also check what GetMapValue000 returns when a key is missing, which is probably a zero-like default.